On the audio recording screen, the play and record buttons show the wrong label once tapped. Starting playback still reads "Start playing" and starting a recording still reads "Start recording". Each label should show the action the next tap will perform, so users can tell what state they are in.

In the click handler for btnStartPlaying and btnStartRecording, I call onPlay(mStartPlaying) or onRecord(mStartRecording) first and only then pick the button text from the same flag. The code probably has those methods, or the handler around them, flip the flag, so the check reads the new value rather than the one that was passed in. When playback has just begun, mStartPlaying is already false, and the existing test "if (mStartPlaying)" lands on "Start playing". The labels therefore trail the real state by one tap. I still need to confirm in the code where the flag gets toggled.

The smallest fix is to negate both conditions and add a short comment saying the flag has already been flipped. I could move the label update above the onPlay call instead, but that would depend on the current ordering in another way. A test should tap each button twice and check that the label changes first to "Stop …" and then back to "Start …".